The home query's compiled selections mix stock Apollo builders with a project helper, ApolloComposeHelpers, and with the .objectType and .scalarType accessors on schema types. The other selection files are moving off these too, and the home selections should follow. Every field should be declared with Apollo's plain API and each type's standard .type accessor. The selection tree must stay exactly as it is: the same field names, nullability and list shapes. That way the home query still parses its response as before, and this file no longer relies on a custom wrapper.

HomeQuerySelections builds the selection tree for the home query. Most fields already use CompiledField.Builder with a .type accessor. A few places differ. grade uses Grade.objectType.notNull(), and the root home field uses HomeQScope.objectType.notNull(). The special offer's items field goes through ApolloComposeHelpers.compiledNonNullObject(SpecialOfferItem.type). The promo banner's link and pillText go through ApolloComposeHelpers.buildCompiledField with GraphQLString.type. The doc comment on courseFields also names Grade.objectType. The sibling selection files make the same move from scalarType and objectType to .type and drop the helper import, so this file should end up matching them.

Most replacements are one-for-one. Grade.objectType.notNull() becomes Grade.type.notNull(), and HomeQScope gets the same treatment. buildCompiledField(name, type) becomes CompiledField.Builder(name = ..., type = ...).build() with no notNull(), so link and pillText stay nullable. I use named arguments to match how the form-problem selections now spell the same pattern. The courseFields comment is updated to say Grade.type so it matches the code.

The one to handle carefully is items. The helper's name suggests a single non-null object. It has to become SpecialOfferItem.type.notNull().list().notNull(), a non-null list of non-null items, which is the same replacement FormProblemSelections uses for fields. I considered keeping a thin local wrapper for that shape, but spelling it out makes the nullability readable at the call site. It also removes the last reason to import ApolloComposeHelpers here, so that import can go. The list() extension has to be in scope. The other files import com.apollographql.apollo.api.list explicitly, so I still need to check whether this file already has that import or needs it added. Comments elsewhere that still mention ApolloComposeHelpers.buildCompiledField probably need a look once the helper is unused.

A test should build homeQueryFields and walk it. It should assert that items has the type NotNull(List(NotNull(SpecialOfferItem))). It should assert that link, pillText and priceInfo are nullable strings, and that grade and home are non-null object types. A good way to pin down that nothing else moved is to parse a recorded home response, including a course with null images and an offer with several items, and compare the parsed model against what it produced before.